The PID selection relay still forwards type-0 item events to the old PidSelectionPanel through its static handleEvent1. The selection list now lives in PidSelectionList, and the event field is now `type`. The relay should drive the list's own item handler so selecting PIDs keeps working.

Today PidSelectionRelay holds a PidSelectionPanel and, when an event's eventType is 0, calls the static PidSelectionPanel.handleEvent1 with the owner and the event. Every other type is dropped. The owner is now a PidSelectionList, and the event's field is read as type. So the relay needs to hold that list and read the new field name. PidSelectionList already has an onItemEvent(ComponentEvent2) method, which applies the setting-26 rule on which event types rows react to. I'd call that instance method directly rather than keep a static trampoline. It is package-private in a different package, so it has to become public.

The filter stays at type 0. The class comment should name the new target. Whoever constructs the relay has to pass a PidSelectionList now, and those call sites probably need a look. A test should check two things: a type-0 event reaches onItemEvent on the owning list, and any nonzero type never does.